The RFCOMM frame classes use meaningless names. There is Frame2, constants such as CODE_47 and VALUE_32, and a getLength that actually returns the command type. This makes the multiplexer and frame code hard to read and check against the RFCOMM spec. The classes and constants should carry the protocol's real names, and every caller, including Header, should follow.

Frame2 is really the RFCOMM multiplexer control command. Its header value, which the code calls "length", is the command type. The spec values PN, PSC, MSC and RPN sit behind names like VALUE_32. Likewise Frame's CODE_47 and CODE_239 are SABM and UIH, and Frame compares against a bare 239 in several places. I'm renaming the class to MultiplexerCommand, its constants to the command names, and getLength/setLength to getType/setType. In Frame, the literals become named constants. This is a pure rename, so the encoding and parsing arithmetic stays untouched: the shift by 2 and the 0x3F mask are unchanged.

Header only references the class. loadPayload takes one, and toString reads and toggles the static trace flag. So its edits are just the type name. CrcUtil's trace checks and the test imports need the same update. The tests should pin that the SABM constant still encodes as "03 3f 01 1c", and that parsing at offset 3 yields type 0x20 with the expected payload.